The RestManager helper named `getByIds` does not do what its name says. It sends the id array as a POST to a dynamic URL, not a GET. Callers such as `getMultiFaceInfo` and `batchDeleteObservable` read as if they were plain lookups. The name should match the actual request so that maintainers are not misled.

RestManager.getByIds(String url, long[] ids) only forwards to meetingClient.postDynamicUrl(url, ids). So any caller that reads "getByIds" expects a GET-style fetch, but it actually gets a POST with the ids as the body. Three places use it: MeetingApiManager.getMultiFaceInfo, MeetingManager.batchDeleteObservable and BusinessModule.getMultiFaceInfo. All three pass getFaceUsersInfoUrl(). I want the wrapper's name to match the client method it delegates to, so I'm renaming it to postDynamicUrl. That keeps the signature and return type the same.

This is a pure rename. The request, the scheduling and the response handling stay as they are. Java has no overloading clash here, because the wrapper lives on RestManager and not on the client. I still need to search the project for any other getByIds callers and update them too, or the build breaks. batchDeleteObservable hitting the face-info URL looks questionable, but that is out of scope for this rename. A compile and a quick check that face info still loads is enough.